When a session starts, the SDK is meant to send the device's fields (hardware and similar) to the server about 4 seconds later. No test checks that this upload happens or that it waits, so a regression could go unnoticed. The session start-and-end test should also verify this delayed device update.

The test that covers the process lifecycle calls SessionLifecycleObserver.onStart on ProcessLifecycleOwner. It waits for session events under the registered device id and checks that the open and end events share one session_hash. It also checks that the end's value is non-negative and that stored() returns to zeros. It does not look at anything else the start triggers. A session start should also cause a PATCH to the device's endpoint carrying hardware fields, about 4 s later, and nothing pins that today.

Adding this to the existing test is better than writing a separate one, because the setup is identical. The check needs a timestamp taken just before onStart. I then drain requests from the mock server, waiting up to 10 seconds for each, until one is a PATCH to /v7/devices/$id.json whose body mentions "hardware". Finally I assert that at least 4000 ms passed since that timestamp. Probably other requests come first, so the test should skip them rather than take only the next one. The test's doc should also state the 4 s delay so readers know why the test runs long.